Room rate rows show only one bed option even when a room's bed description lists several alternatives joined by "or". Tapping select or changing a spinner on a rate can also send the wrong maximum adult count for the room, apparently the value from whichever row was bound most recently, not the row the user touched. Each row should show every bed choice the room offers. Every selection event should carry the maximum adults of the rate it came from, so the booking summary and occupancy limits match what the guest picked.

In the bind code, the bed string from room.getBed() is split on "or", and for each piece a bed-type view is inflated and added to holder.bedContainer. The container is cleared inside that loop, just before each addView. Every pass therefore wipes the view the previous pass added. Only the last bed type stays visible, even though the split produces several pieces. The clearing is meant to throw away views left over from a recycled holder, so it belongs once, before the loop.

I will move holder.bedContainer.removeAllViews() to just before the loop. That empties the recycled container once and then keeps every piece. A single-piece string, or an empty bed string that splits into one empty piece, still gives exactly one view. The per-piece trimming and the tick and text setup after the addView stay as they are.

The second problem is in the listeners. The select button's click handler and the spinners' onItemSelected handlers all build a SelectedRoom with maxAdults, reading it when the event fires, not when the row is bound. Java only lets an anonymous class read a local that is effectively final, so maxAdults is probably an adapter field written during each bind. If so, once RecyclerView has bound later rows, a tap on an earlier row reads whatever maxAdults the last bind left behind. The AddedRoom sent over RxBus then carries another rate's adult limit.

The fix suggested by the code is to copy the value at bind time. I will add a final local, rateMaxAdults, set from maxAdults just before the select button's listener is attached. All five SelectedRoom constructions will use it: the first-tap select, the adults/count path with selectedCount, the children spinner, the extra-beds spinner, and the count spinner that sends 0 children. I could also turn maxAdults into a local computed from the room, but that means changing code in the part of the method I am not editing. The snapshot gives each row's listeners the value computed for that row, with the smallest change. maxChildren, rate and the selected* fields are still read when the event fires. Whether maxChildren has the same problem still needs a look. I am leaving it unchanged for now.

For edge cases: a holder rebinds to a different rate when it is recycled. The listeners are replaced on each bind, so the new closure takes the new row's value. Nothing else in the file should need to change. The SelectedRoom constructor signature stays the same, and so do the event type "Add" and the quantity 1.

Tests should pin down both fixes. For the beds, bind a room whose bed string has two or three "or"-separated parts and assert that the container's child count equals the number of parts. Bind the same holder again with a single-bed room and assert that it now has exactly one child. For the adults value, bind two rows with different maximum adults, then trigger the first row's select button and its spinners. Assert that each SelectedRoom received on the bus carries the first row's maximum adults, not the second's.